The app icons on the subject cards in the market stack are loaded through hand-written Glide targets that just set the drawable on the icon view. When a card is rebound for a different subject, the icon view has no path that clears it when its load is cleared or replaced. A card can keep showing the previous subject's icon, or a drawable Glide has already released. Each of the eight icon slots should simply show the icon for the app it currently represents, and a newer load should always replace an older one.

In SubjectCardAdapter each of the eight icon slots, appimg1 through appimg8, either clears the view and sets R.drawable.lancher, or starts a GlideApp load of getimgfromappid(appid) with DiskCacheStrategy.RESOURCE. That load goes into an anonymous ViewTarget<ImageView, Drawable>, whose only override is onResourceReady, and that calls setImageDrawable on the slot. The same block is copied eight times.

The trouble is what this target leaves out. Because it is a ViewTarget, Glide probably still ties the request to the view, so a new bind can find and replace the earlier request. But the target defines nothing for a load that is starting, failing or being cleared. While a new icon is in flight, the slot keeps whatever drawable the last bind put there, which is likely the previous subject's icon. When Glide clears the old request, the view still holds the old resource. Glide may then reuse or release that resource while the view is still drawing it. The ViewTarget only ever adds images and never takes them away, and that gap is the bug.

The simplest fix, and the one the rest of the codebase is moving to, is into(appimg1) and so on, passing the ImageView straight in. Glide's own ImageView target sets the placeholder or null when a load starts and clears the drawable when the request is cleared. It also tracks the request on the view, so binding the slot again cancels and replaces the previous load. I could keep a custom target and add onLoadStarted and onLoadCleared overrides to all eight copies. That would only re-create what Glide already provides, in eight places. The other adapters in this change, LocalPlanAdapter and FavoriteAdapter, drop SimpleTarget plus a URL tag check for the same into(imageView) form. MineJoinAdapter already uses it. Matching them keeps one loading pattern.

One real behaviour difference needs a look. into(ImageView) may apply a default transformation based on the view's scaleType, for example fitCenter or centerCrop, which the custom target did not. Icons could then be sized slightly differently from today. I want to check the layout's scaleType for these icon views and confirm the result still looks right. The requested size does not change, because the old ViewTarget already took its size from the same view. That should be fine for icons, but the default transformation does change what lands in the RESOURCE disk cache.

The fallback branch stays as it is: it already calls GlideApp.with(getContext()).clear on the slot before setting lancher, so a cleared slot cannot be overwritten by a late load. The comment above the first load needs rewording, since it describes the ViewTarget. Once all eight blocks change, the Drawable, ViewTarget and Transition imports become unused and should go. ChargeActivity's afterTextChanged also changes in this batch, but that is unrelated to image loading.

For testing, I want to pin down the following. If a card is bound to one subject and then quickly rebound to a different one, each slot ends up with the second subject's icon and never the first. If a slot moves from a real appid to the fallback, it shows lancher even when the earlier load would have finished later. While an icon is still loading after a rebind, the slot must not show the previous subject's icon. Last, scroll the stack back and forth and check that no recycled-bitmap errors appear.